When a product leaves the cart and another is then added from the category page, the cart can lose an item, so the total price and count come out wrong. New cart rows should always be kept. A failed product-list load should also close the loading dialog and not skip a page.

When a tapped product is not already in the cart, the code inserts a new CashCommodityInfo with ID queryList.size + 1. That only holds while IDs stay contiguous. Once a row is removed, for example by pressing minus down to zero, the size drops while higher IDs remain. The next insert can then reuse an existing ID and clash with or overwrite that row. Taking the largest _ID in queryList plus one always gives an unused ID, treating a null _ID as 0. The comment says an empty cart gets ID 0 elsewhere, but I should confirm maxOf is never reached with an empty list, because it would throw. I'll update the comment to match.

A test should add two goods, minus the first to remove it, add it back, and expect ¥458.0 and a quantity of 2. Separately, onError currently does nothing. It should call disDialog and step pager back when it is above 1. pager is probably advanced before a load-more request, so a failure should let the same page be retried.